After a user cancels an order from the order list, the order just vanishes from the current tab. Nothing confirms it went anywhere. It should show up under the 已取消 tab, so users can find what they cancelled. The order test should prove this instead of only checking that it disappeared.

Today the cancel test in OrderTest confirms the popup's tv_sure, settles, and checks that "订单号: " plus the serial no longer appears in the root's texts. That only proves the order left the visible list. It says nothing about whether the cancelled order can still be reached, which is what users care about. I want the test to go further. It should take the XTabLayout with id tab from the orders activity and check that the tab at index 4 reads 已取消. Then it should click that tab and wait for the order number to appear. The tab label may carry a leading count, so I strip leading digits and whitespace before comparing the label rather than matching it exactly. Checking the label first means a reordering of the tabs fails with a clear message instead of a confusing wait timeout.

Other files probably need changes so that tab 4's list actually reloads and shows cancelled orders. That still needs a look. While I'm in this test file, the `assertNotNull(root)` at the end of the order-details test adds nothing after the text waits, so I drop it.